When the island is set to suppress heads-up pop-ups (the "suppress heads-up" lockscreen option), the system still shows its own pop-up banners. Only the channel downgrades take effect. When the app has been granted write access to secure settings, it should also turn off the system-wide heads-up switch while suppressing is on. It should turn the switch back on when suppressing ends or the island stops. This should happen only if the app was the one that turned it off, so a choice the user made stays as it was.

Today ChannelSync.applySettings works out `suppress` from `settings.enabled` and the SUPPRESS_HEADS_UP mode. It downgrades channels and records this in KEY_APPLIED. On stop() it restores them. None of this touches the global "heads_up_notifications_enabled" setting, so the system's heads-up banners can still appear. I want a second, independent piece of state: a preference that records whether this app turned the switch off. I keep it apart from KEY_APPLIED because the early return on `suppress == applied` would otherwise skip the switch logic.

In applySettings, when MirrorNotifications.hasSecureSettingsPermission holds and `suppress` differs from the stored flag, I call setHeadsUpEnabled(!suppress) and store the new flag. In stop(), if the flag is set and the permission is still held, I turn the switch back on and clear the flag. The check is driven by the flag rather than the current value of the setting, so a switch the user turned off themselves is not turned on by us unless suppressing starts while it is off. When the permission is missing, nothing happens. Because the comparison runs on every applySettings call, a grant that arrives later is picked up the next time settings are applied. The access card's ModeEffect path probably has to reach applySettings too, and that still needs a look.

The tests should pin down four cases. With the grant and suppress on, the switch reads 0. Going back to KEEP restores it to 1. Disconnecting the listener while suppressing also restores 1. A separate test grants the permission after the setting is chosen, runs ModeEffect directly, and expects 0.